In the overlap strip, the first cell's picture is loaded through a helper, ImageLoader, and a size utility, ViewSizes, whose calls (d, M0, j, T0, G0) are hard to read and hard to check. The image loading should instead read as standard Glide calls. Behaviour must stay the same: the error fallback still shows, and the image is still sized to 150dp.

In onBind, when position is 0 and overlapModel.imageRes is non-null, the cell sets CENTER_INSIDE and runs the ImageLoader.with chain. As I read it, that chain picks a drawable target, loads imageRes, sets errorRes as the fallback, overrides the size to ViewSizes.dp(150), and loads into itemPic. Every other cell uses CENTER_CROP and the loadImage extension, which is being moved to Glide too. The trouble is that nobody can tell from names like M0 or T0 what each step does. So I'll write the same steps with Glide's own names: asDrawable, load, error, override and into. I'd rather do that than keep a thin local wrapper that would only hide the calls again.

The ViewSizes.dp dependency goes too. I'll compute 150 times Resources.getSystem().displayMetrics.density inline, the same way loadImage does, so both branches agree. This uses the system density, not the view's context. That probably gives the same result, but it's worth a look under display-size overrides. A test should pin down three things for position 0 with a non-null imageRes: the scale type is CENTER_INSIDE, errorRes is used when loading fails, and the override is 150dp in pixels. Other positions should still go through loadImage with CENTER_CROP.